In MainAdapter, and the other BaseAdapter subclasses, the callback parameter that carries the item position is named `type` (or `viewType`). This misleads readers and needs explanatory comments to undo the confusion. The parameter should be named for what it holds, so the binding code reads plainly.

In MainAdapter, onCreateViewHolder, initItemView and bindData each take an int named `type`. bindData passes it straight to getItem, so it is really the row position. A comment there starts by saying so. The listeners capture a final `data` for that row, and they are set again on every bind because views are reused. That part is right and stays. The fix is to rename the parameter to `position` in all three overrides, use it in the getItem call, and cut the comment down to the part about capture and rebinding.

Renaming a parameter doesn't change behaviour or the overriding signatures. I'll make the same rename in the sibling adapters so they all read alike, whether they say `type` or `viewType`. OrderAnalysisAdapter needs extra care: it also has a real `type` field that bindData reads as `this.type`. After the rename, the comment that tells the field and the parameter apart can go. It's worth checking that no remaining bare `type` there accidentally points to the field. No test is needed beyond a compile check.